In a test in DessertModTest, the check that the sugar generator places every colour of sugar block uses a throwaway set. The set is declared far from where it is filled and filled only after the loop. I want that assertion tidied into something clearer, with the same coverage.

The test runs mod.p.func_76484_a forty times, for seeds 0 to 39, against the recording world. It then asserts that the blocks placed include sugarBlue, sugarGreen, sugarPurple, sugarRed and sugarYellow. Today it does this with a local Set<Block> named colours. That set is declared before the loop, never touched inside it, and filled from world.placed only afterwards. It reads as if something is collected per seed when nothing is. The only purpose of the set is to drop duplicates from world.placed before calling containsAll.

I'll build a HashSet straight from world.placed inside the assertion and remove the colours variable. Then nothing is left in the file that uses java.util.Set, so that import has to go too. HashSet and Arrays are still used, so those imports stay. I could call containsAll on the list itself, which would give the same result. I still prefer copying to a HashSet, because it keeps the existing intent of checking against distinct blocks. The test's meaning stays the same: all five colours must show up across those seeds, and the overworld generate call must place nothing.